Our adapters, activities and database helper carry leftover clutter: temporary copies of values that are used only once, locals that are computed and never read, and hand-built StringBuilder concatenations. It makes the code harder to read and adds lint warnings. Tidy these spots without changing behaviour.

In ChaptersDetailAdapter's getView, `pos` is just a copy of `position`. It is used once to compute the ayat label `i` and once to fetch `records.getAyatTranslation(pos)`. Using `position` directly removes the alias and keeps the same mapping: the label is the 0-based position plus one, and the lookup uses the 0-based position. Other spots have the same kind of clutter. The language pickers in InfoActivity and LanguageSelectionActivity build `selectedLangName` and never read it. DataBaseHelper has locals `recordedFound`, `count` and `rwID` that are never read. These can simply go, since computing them has no side effect beyond calls like `getCount` and `languages.get`, which are repeated right after anyway.

DataBaseHelper also builds paths with `new StringBuilder(String.valueOf(...)).append(...)`. Plain `+` concatenation compiles to the same thing and reads better. One difference needs a check: `String.valueOf` on a null parent gives "null", and `+` gives the same, so behaviour holds. A test should confirm that the first ayat row still shows sura:1 with the first translation, and that the database still opens from the same path.